In the ad-load failure logging of AdsBaseAdapter, the local flag that decides between log key 20009 (fallback source) and 20008 (waterfall source) has a name that doesn't say what it checks. Rename it so the intent is obvious. Behavior and log output must not change.

When a load fails with a non-null adsError and channelInfo.source, the code compares source.getBottomType() with AdsInsideEnquiry.INSIDE_SOURCE. It uses the result to pick key "20009" or "20008" and to tag the BaseLog.fe message with "(兜底)" or "(瀑布流)". The boolean is named hitBottomBuckle, which is unclear. What it really records is whether the source is the inside (fallback) source, as the comment above it explains. Naming it isInside matches the constant it is compared against, so the comment and the code read the same way.

This is a pure rename of a local variable in one block. There is nothing to update elsewhere. The equals call order, the null guards, the key values and the message text all stay exactly as they are. A test, if one is written, should confirm that an INSIDE_SOURCE bottom type still logs under 20009 with "(兜底)" and any other type logs under 20008 with "(瀑布流)".